The organization helper that resolves beginner, intermediate and advanced labels for cards has a generic name that does not say it handles the organization's custom skill-level labels. It sits next to other loosely named helpers, so call sites are hard to read. The helper's name should say what it does, and card labels must come out exactly as they do now.

In CardTypeUtil, the switch on skillLevelLabel maps "beginner", "intermediate" and "advanced" to OrganizationUtil.getOrganizationLabel. It passes the context, mOrganization and the matching radio-text string resource as the default. Any other value is returned as it is. The problem is the name: "organization label" could mean any custom label the org defines, but this call only deals with skill levels. Related helpers are getting clearer names too, such as getLanguage becoming getCurrentLanguageName and createIntent becoming newIntent. So I want the rename done in OrganizationUtil, with every caller moved over, rather than a comment or an alias kept beside the old name.

This is only a rename, so the arguments and the fallback to the resource default should stay the same. I still need to search the project for every other caller of the old name, and the compiler will catch any I miss. A test should check, for each of the three cases, that an org's custom label is used when one is set and the default text when it is not. It should also check that an unknown label passes through unchanged. How a null mOrganization is handled still needs a look.